If the first request the service handles is a server function call, which sends no device values, the session key stays stuck on those empty values. A later sign-in that does carry an IMEI should set the session key from that IMEI. Separately, loading per-app configs without the shared database should not fail, and should simply leave the app with no config.

In CombPlatRequestManager the cached device fields and cachedSessionKey are set together in one branch, probably only the first time the cache is filled. When a server function call such as UsrGeneralLogin through invoke is the first request, it fills the cache with no IMEI or MAC, and a later SSO login that carries an IMEI keeps the stale key. Recomputing the key on every request would be wrong too, because every server function call would then reset it to empty values. So in the other branch I rebuild the key with makeSessionKey only when the request has a non-empty IMEI or MAC, and otherwise keep the cached key. I am leaving the other cached device fields alone.

The test starts the service, invokes function 65536 with UsrGeneralLogin, then signs in through ssoLogin with IMEI 860000000000001. It asserts that cachedSessionKey equals "860000000000001S". I am also adding a test that calls UserSessionManager.init(false), then loadConfigs(pkg), and expects getUserConfByApp(pkg) to be null. That needs an assertNull import. The no-shared-database path in UserSessionManager still needs a look to confirm it returns null and does not throw.